InfoFragment has accumulated small readability problems that make it harder to maintain. Local names are vague or break Kotlin conventions: `dao` does not say which DAO it is, and `title_logo` uses snake_case next to camelCase names. A comment still carries a "1)" numbering prefix with no step 2 after it. A few single-use temporaries such as `root` and `context` add noise. The same kind of cleanup is happening in other screens. Behaviour must stay exactly as it is. The goal is that the code reads clearly and consistently across the app.

In `InfoFragment`, the IO coroutine pulls `db.itemDao()` into a local called `dao`, right next to `metadataDao`. Both values then go to `populateDefaultItems` along with the current language and `true`. Calling one of them just `dao` is ambiguous. SplashActivity is being aligned to `itemDao`/`metadataDao` as well, so I'll rename this one to `itemDao`, and the call sites read the same way across the app. In `onCreateView`, the logo text view is held in `title_logo`. That is the only snake_case local here, and it clashes with `logo` and `title`, so it becomes `titleLogo`. Its one later use inside the `isDarkMode` tint branch has to follow the rename.

Two click paths create throwaway locals. The email fallback stores `requireView()` in `root` only to pass it to `showSnackbarWithMargin`. The force-update listener does the same and also stores `requireContext()` in `context`. I'll inline these calls. Calling `requireView()` and `requireContext()` inline behaves the same as assigning them first, and each is evaluated once at the same point in the call. I am deliberately not touching the French snackbar strings, the shared-preferences name, or the call order: `forceUpdatePredefinedItems` still runs before the snackbar. The "1) Inflate your layout" comment loses its numbering, since nothing follows it as step 2.

I keep this pass limited to renames and inlining. Moving the snackbar text into resources or changing the `CoroutineScope(Dispatchers.IO)` usage would change behaviour or lifecycle, so it belongs in a separate change. What matters is that every renamed identifier is updated at every use. The compiler catches any I miss, because `title_logo` or `dao` would be left unresolved. No new tests are needed. A quick manual check should confirm that the force-update button still shows its snackbar, that the email fallback still shows its snackbar when no client is available, and that dark mode still tints both logo views.